The ad request queue can crash or lose waiting callers when several threads touch the same cache entry together. Each entry keeps its list of requests waiting on an in-flight load in a plain, unsynchronized list, and taking the first waiter throws if the list has just been emptied. Waiters should be queued and drained correctly under concurrent use, and an empty queue should mean no waiter rather than an exception.

Right now each CacheEntry holds its waiters in a LinkedList. The entries themselves sit in a ConcurrentHashMap, so multiple threads can probably reach the same entry's waiters at once. A LinkedList has no thread safety, so concurrent add and remove can corrupt it. Also, the dequeue path calls removeFirst, which throws NoSuchElementException on an empty list. The null check on pr right after it can therefore never fire; the code clearly expects "nothing to take" to show up as null.

I'm changing the field to a ConcurrentLinkedDeque, which gives lock-free thread-safe deque operations without wrapping everything in synchronized blocks. The dequeue switches to pollFirst, which returns null when the deque is empty, so the existing null return becomes the real empty case. The static getWaiters accessor has to return the new type. Any callers that expect a LinkedList, or that rely on LinkedList-only methods, still need a look, and so do any enqueue sites. A test should drain an empty entry without throwing, and should show that parallel add and poll from several threads hand out every waiter exactly once.